The `RegisterValue` contract currently exposes register contents only as an overridable `registers` property. Implementations such as the weekly-routines status value should instead provide explicit `getRegisters` and `setRegisters` functions. Existing Kotlin code must keep reading and assigning `registers` as a property, and every value type must decode exactly as it does now.

Today `WeeklyRoutinesStatusRegisterValue` overrides `var registers`. The getter delegates to `registers(value)`. The setter reads all 16 statuses only when the array has exactly 16 entries. From each raw word, bit 0 sets `occupied` and bit 1 sets `overridden`, and higher bits are ignored. Any other length replaces `value` with a fresh `WeeklyRoutinesStatus()`. The interface is moving to a pair of functions, with a `registers` extension property on `RegisterValue` that forwards to them. That means every implementation has to stop overriding the property and override `getRegisters` and `setRegisters` instead. I am doing this class the same way as the unsigned, data-log, identification and wide-string values. I am keeping the body unchanged and only moving it.

The secondary constructor still assigns `this.registers = registers`. After the change, that assignment should go through the extension property to `setRegisters`. I want to confirm that the call `registers(value)` still resolves to the companion-level encoder and not to something ambiguous. A test should pin down the round trip through both the property and the functions. It should check that a raw 3 sets both flags and a raw 2 sets only `overridden`, and that a non-16-length array resets to defaults.